The submit-score screen's wording is inconsistent with the other score screens and partly misleading. Its title says "Submit Scores" and can wrap on narrow screens. The log line for a returned opponent names the wrong destination. The confirmation dialog asks a generic "are you sure", when players really need to be told to check the factions. After submitting, the success message does not say when the leaderboard will reflect the result. Buttons use "OK" and "Cancel" where the sibling screens say "Dismiss". The preview also ignores dark mode. The screen should read consistently and give useful guidance.

SubmitScoresView has a top bar titled "Submit Scores" with no line limit. The prepare-submit dialog is titled "Submit Score" and asks "Are you sure you want to submit this score?", with a "Cancel" dismiss button. The success dialog says "Your score has been submitted." The error dialog's button reads "OK". The result handler logs that the result came from GoToProfileConfirmationDestination. The recipient actually receives a leaderboard entry back from player selection, so the log is a copy-paste leftover that makes debugging confusing. The preview wraps the body in TTAndroidRefreshTheme with no dark-mode argument.

The related screens are QuickScoreView, QuickScoreTournamentMatchView and the new TO submission view. They use "Submit Score" as a one-line, ellipsized title and "Dismiss" on their error buttons. The simplest fix is to match those strings and that treatment here. I'm not adding a shared title composable for this. I'll pass overflow = TextOverflow.Ellipsis and maxLines = 1 to the title Text, which needs the TextOverflow import. I'll fix the log string to name PlayerSelectionViewDestination.

For the dialogs, the confirmation is more useful if it explains what to verify. The factions shown are the players' current active factions, so it should tell the user to check those are right before confirming. With the screen now titled "Submit Score", I'll title that dialog "Submit Scores". The prepare dialog's dismiss button and the error button both become "Dismiss". I'll reword the comment above the error button so it no longer says "OK". The success dialog becomes "Score Submitted!" and says the leaderboard will update shortly. That sets expectations if the leaderboard doesn't change immediately. These are text-only changes. Dismissal still clears model.error, the prepare dialog still resets showSubmitScorePrepare, and the opponent is still taken from result.value.user.

For the preview, I'll pass isSystemInDarkTheme() into TTAndroidRefreshTheme, which needs that import. The preview then follows the system theme. I'll confirm the theme function accepts a boolean as its first parameter. The other screens in this set already get the same title and Dismiss treatment. There's no logic to unit-test. A Compose UI test could assert that the top bar shows "Submit Score", that the error and prepare dialogs show a "Dismiss" button, and that tapping it clears the error. A screenshot check at a narrow width would confirm the title stays on one line with an ellipsis.